The command registration lambda names its second parameter `err`, which suggests an error value when it is really the registry access. In the options menu, the language and duration lines are held in `opt7` and `opt8`, numbered as if they sat among the toggles. Because the duration line is sent first, the numbering misleads readers. Rename these for clarity without changing what players see.

The `CommandRegistrationCallback` lambda takes `(dispatcher, err, env)`. The second argument is the registry access object, not an error, so `err` misleads anyone reading the command setup. I will call it `registryAccess`. The body probably never uses it, but that still needs a look so nothing reads it under the old name. In the menu method, `opt1` through `opt6` are toggles built with `styledLine`. `opt7` and `opt8` come from `languageLine()` and `durationLine()` and are a different kind of line. They are also sent out of number order: `opt8` goes right after the title and `opt7` goes after the toggles. That is why the existing comment has to explain the order and why `opt8` carries a trailing "time/duration line" note.

Renaming them `languageOpt` and `durationOpt` lets each name say what the line is. That makes the trailing note on the send call redundant, so I will drop it. I will keep the block comment explaining why the duration line is sent ahead of the toggles, because the ordering is still intentional. I considered renumbering instead, or reordering the construction to match the send order, but numbers still would not tell a reader which line is the language one. I am leaving `opt1`–`opt6` alone, since they are a uniform group. The send order and content stay exactly the same: title, duration, the six toggles, language, author, footer. There is no behaviour to test beyond confirming that the menu output is unchanged.